The Robolectric test helper that fakes a phone with camera permission and a back camera fetches the test application twice. It keeps it in a `Context` variable for the camera service but fetches it again for the permission grant. I want one handle to the application used for both steps. That makes the setup read consistently and makes it obvious that both act on the same object.

Right now `grantCameraWithBackCamera` assigns `RuntimeEnvironment.getApplication()` to a `Context` local. It then ignores that local and calls `getApplication()` again inside `shadowOf(...)` to grant `Manifest.permission.CAMERA`. The local is only used later to get the `CameraManager` system service for `addCamera("0", characteristics)`. The permission grant needs the shadow of the application itself, which is why the code doesn't pass the `Context`. With `shadowOf` on a plain `Context` the call probably either doesn't resolve to the application shadow or doesn't expose `grantPermissions`.

I'll type the local as `Application` so that a single variable serves both `shadowOf(application).grantPermissions` and `application.getSystemService(CameraManager.class)`. Casting the `Context` at the permission call would also work, but it keeps a pointless cast, and a second getter call is what makes the code look like two separate objects. The `android.content.Context` import becomes unused and is replaced by `android.app.Application`, assuming nothing else in the file still uses it. That needs a quick check. Behaviour shouldn't change, so the existing tests that rely on this helper granting permission and registering camera "0" should keep passing as they are.